The observer for the "show or hide online status" toggle keeps the requested value in a field called `hidden`, but the value actually means the opposite: true means the user wants to appear online. The caller also passes it as an unnamed `z`. This inverted naming, and a comment that describes the stored value confusingly, make the toggle logic easy to misread and break. Names and comments should say what the value means, with behaviour left exactly as it is.

Today `ProfileFragment.changeOnlineStatus` takes a boolean `z` and sends opt `!z ? 1 : 0`, so `z` true gives opt 0, which shows the user. It hands the same `z` to `HiddenOnlineObserver`, which stores it as `hidden`. On success the observer writes `setHidden_online(!hidden ? 1 : 0)`, so "hidden" true stores 0, which is the visible state. On an error or a nonzero code it resets the switch to `hidden ^ true`. Every expression is right only if "hidden" is read as "online". The name is the bug, not the logic.

I could keep the name `hidden` and flip the value at the call site and in every expression. That changes logic in several places and risks a sign error in code that already works. Renaming the field, the constructor parameter and `z` to `online` leaves every expression untouched and makes each one read correctly. The opt mapping, the stored value and the switch reset all stay the same. I also fix the comment to say that a stored 1 means hidden, which agrees with opt 1 meaning hide.

`online` is a public final field, so any other code that reads `.hidden` on this observer still needs a look and an update. A test should pin down the current behaviour with `online` true: opt 0 is sent, `hidden_online` is stored as 0, and a failure or nonzero code unchecks the switch. With `online` false it should show the mirror results.